The warning-dialog helper in the shared client UI package is being renamed across the client, together with other utilities in that package. This listener still calls the old class, so it will stop compiling. Point it at the renamed message-dialog helper and keep the "Please Select row first" warnings unchanged.

ItemMenuActionListener guards "Modify Item Group" and "Rename Item" with a check on getTablePanel().getSelectedRow() < 0. When nothing is selected it calls DialogUtils.showWarning on reservoirView.view with "Please Select row first" and returns. The shared helper in com.as.client.asui.common is now named MessageDialogs, and DealerMenuListener and DealerReservoirReport already use MessageDialogs.showWarning with the same (parent, text) arguments. So here I only need to swap the import and the two call sites.

I'm not adding a forwarding alias under the old name. Every caller is moving in the same sweep, and keeping both names around would only spread the confusion. Whether reservoirView.view still fits the showWarning parameter type after the view-type renames elsewhere needs a look. A compile of the module is the main check. A light test could confirm that the warning still appears, and that the action returns early when no row is selected.